The more-vehicle-actions screen lacks working pause-ride and ring-vehicle actions. Its collector classes reference placeholder types such as lang.Unit, coroutines.SuspendLambda and continuation.Continuation in place of the real Kotlin runtime types, so they cannot be wired into the view model's launch flow. Tapping pause or ring should run the request and set or clear the pending action.

ResetStateCollector is a one-shot suspend lambda that writes ResetStateAction into the view model's pendingAction. Today it imports lang.Unit, coroutines.SuspendLambda and continuation.Continuation, which are not the Kotlin runtime types. It also implements the raw Function1. Because of that it cannot be passed where the launcher expects real kotlin.coroutines lambdas. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to declare Function1<Object, Object>. That parameterization matches a suspend lambda that takes no argument except its continuation.

The sibling collectors get the same treatment. PauseStateResetCollector and ResetDialogCollector become Function1<Object, Object>. The two-argument collectors move from SuspendFunction2 to Function2<Object, Object, Object>. The view model then gains pause() and ring(), which launch the pre-action collector, a vehicle call and the result collector, with clearPendingAction as the final step. A test should pin that pause sets and then clears pendingAction, and that a failed request still clears it.